When the manage-score screen is opened with the "bundle_data_key1" extra present but empty, it treats the empty value as a lift code and tries to load a lift's score. It should instead show the user's own score, just as it does when the extra is missing entirely. Callers that pass an empty string should not end up on the wrong score.

In ManageScoreLoader, both places that pick the score permission read "bundle_data_key1" from the host intent. They choose "WY_ZT_GLFZX_YHGLF" (the user's score) only when that value is null, and "WY_ZT_GLFZX_DTGLF" (the lift's score) otherwise. An empty string is not null, so it selects the lift path even though no lift is named. The comment above the first site already says that a missing extra means the user's own score. An empty code should mean the same. The simplest fix is to test with TextUtils.isEmpty(situationCode), which the loader already uses for the permission URLs, so null and "" are handled alike. Both call sites have to change together, or the two loading paths would disagree. Any other code that reads this extra probably deserves a look too.

The test should build ManageScoreActivity with an intent whose "bundle_data_key1" is the empty string. It should reuse the existing backend setup that answers the score and task requests, and wait until tv_score shows the user's score, "92". That pins down that the empty code falls back to the user's score rather than the lift request.